The graph tests never cover a construct whose low-level resource is a child named "Default". In CDK that child has the same construct address as its parent, so a graph that keys nodes by address could merge the two without any test failing. I want the fixture and tests to guarantee that such a child stays its own node, directly under its parent, so the tree matches the real construct tree.

The shared fixture builds an App with a Producer stack holding a Bucket and a number CfnParameter, and a Consumer stack with a Queue that makes a cross-stack reference. Nothing in it has a "Default" child. Higher-level constructs such as CustomResource create their L1 under that name, and CDK gives it the same construct addr as its parent. So if the graph builder identifies or dedupes nodes by addr anywhere, parent and child could collapse into one node and no current test would notice. I add a CustomResource named "Custom" to Producer. I give it a literal Lambda ARN as the service token, so the fixture needs no Lambda construct and gains no extra nodes. A short comment explains why it is there.

The test should pin two things. First, "Producer/Custom/Default" appears among the collected paths, which come from walking the serialized tree through the existing paths and collect helpers. Second, the in-memory "Producer/Custom" node, found with store.getRoot().findAll(), has exactly one child. Together these catch both a merged node and a stray duplicate. Producer now contains more, so I still need to check whether other tests assert node counts or exact path sets for that stack and would need updating.